The panel models build their handler messages through a helper that lives in a loose, unnamed package. The shared stencil utils library is meant to be the single home for this kind of helper, but the models never use it, so the project carries two equivalent message builders. I want the cloud platform, MQTT, station, camera panel and playback models to use the shared library helper, and the local one to stop being a dependency. Every message must keep the same what, arg1 and obj as today so that views and presenters behave exactly as before.

Today CloudPlatformModel, and the sibling models such as BaseMqttModel, BaseStationModel, BaseCameraModel, CameraPanelModel and LockNewUICameraPlaybackModel, import MessageBuilder from the unnamed package. They call its getMessage in three forms. One takes a what code and arg1, like 7001 with 0 or 2092 with 1. One takes what, arg1 and an object, like 2092 with 0 and mIpcUrl, or 2033 with 1 and the event data. The MQTT and station bases also use a two-argument form that passes an object, 2095 or 2097 with event.getData(). Each result goes straight into mHandler.sendMessage.

These calls do nothing model-specific. They only pack a code, a status flag and a payload. Keeping a private copy means two places to maintain and a dependency that the shared library should cover. Probably MessageUtil in com.calverex.stencil.utils already provides the same builder, so the fix is to point every import and call site at it. The message codes and arguments stay as they are.

I am not adding a wrapper or an alias class that forwards to the new helper. That would keep the old package alive, and the goal is to drop it. I am also not renaming the calls or folding the codes into constants here. That is a separate change, and it would make this one harder to check. The job is a mechanical swap of the class name, file by file, with nothing else touched. That includes the odd behaviour the comments describe: getCloudStorageUrl posting 2092 once per matching "ipc" entry, and the memory-point list being cleared before addAll, which can throw on a null result.

The risk is in overload resolution, so I need to compare MessageUtil's signatures against MessageBuilder's before trusting the swap. notifyView passes an int type as the third argument, and the 2080 call passes a long sendTime1. With MessageBuilder these are boxed into obj. If MessageUtil had a three-int overload that puts the value into arg2, the 2087 message would quietly lose its obj, and the view reads the code from obj. The two-argument form also needs checking. A call such as getMessage(2092, 1) must land in arg1, while getMessage(2095, event.getData()) must land in obj. That depends on event.getData() being a non-int type and on MessageUtil having the matching (int, Object) overload. I also want to confirm that both helpers obtain a Message the same way and set no target or extra fields.

The import change has to reach every class that still uses MessageBuilder, including ones I haven't opened yet. A project-wide search should show zero remaining references before the old class can be deleted. The module that holds these models also needs a dependency on the stencil utils library if it doesn't have one already.

A test should capture the messages sent to a mocked or recording handler and assert what, arg1 and obj for representative paths. The cached branch of getCloudStorageUrl should give 2092, 0 and the URL. Both outcomes of the memory-point query should give 7001 with arg1 0 or 1. notifyView should give 2087, 0 and a boxed Integer in obj. The NETWORK_STATUS branch of the MQTT base should carry the event data in obj for 2095. The 2080 YUV-frame callback should carry the Long timestamp in obj. These cover each overload shape, so any difference in how MessageUtil resolves them shows up at once.